When a user picks a new gender on the user info screen and the server rejects the update or the request fails, the screen still treats the new value as current. The local state should change only after the server confirms the update with code 0. Otherwise the user's choice and the stored profile drift apart.

Right now the gender dialog handler sets the `gender` field to `genderNew` before calling `updateGender` on the API. The label, the prefs and the delayed event are already gated on `response.code == 0`, but the field itself is not. On a failure or a non-zero code, `gender` holds a value the server never accepted. The next time the user picks that same value, the `gender != genderNew` check treats it as unchanged and sends nothing, so the user cannot retry. I'll capture the choice in a final local `requested`, send that, and assign `gender = requested` inside the success branch, before `updateGenderView` and the prefs write.

A test should check three cases. A non-zero code or an error leaves `gender`, the label and the prefs untouched. Choosing the same value again after such a failure still sends a request. A code 0 response updates all three. The error path presumably lives in `BaseResponseSubscriber` and still needs a look so that it doesn't touch `gender`.